Updating an NMS alarm whose id has no stored row fails today. The lookup comes back empty and the name comparison throws a NullPointerException, so the save aborts. Such an alarm should simply be stored, and closing active events should only happen when an existing alarm really changes name or scope.

In the update path I call em.find(NmsAlarm.class, alarm.getId()) and then compare alarm.getName() against existing.getName(), plus scopeTypeChanged and scopeIdChanged, before storeEntity. If the id does not match a persisted row, find returns null. Then existing.getName() throws before storeEntity ever runs. That comparison has to run against the loaded row, before the store overwrites it, so I can't move it. I just have to tolerate the missing row.

I'm guarding both the nameChanged computation and the condition around closeAllActiveEventsForAlarmName with existing != null. With no prior row there are no old name and scope to compare and no old events to close under a previous name, so skipping is correct. storeEntity(alarm) still runs in that case, but whether it persists cleanly for an unknown id still needs a look. A test should update an alarm with an unpersisted id and expect no exception and no event closing. Renaming an existing alarm should still close its active events.